Background work across the client goes through a mix of in-house scheduler holders, such as SchedulerPool, several SchedulerConstants objects and SchedulerProvider, each with its own names for the same io scheduler. This makes it hard to tell which thread a stream runs on. Every one of these call sites, including ScheduledEpisodeLoader, should use the standard RxJava 3 io scheduler directly.

In ScheduledEpisodeLoader, the generated flowable is buffered and then subscribed on `SchedulerPool.io`, which is imported from app.schedulers. Other files reach what is probably the same io scheduler through `SchedulerConstants.BACKGROUND`, `.io`, `.IO`, `.IO_SCHEDULER`, `.background` or `SchedulerProvider.io()`, and they use `SchedulerConstants.main` for the main thread. I'm not adding another shared wrapper. I'm pointing every call site at `io.reactivex.rxjava3.schedulers.Schedulers.io()`, and at `AndroidSchedulers.mainThread()` for the main thread. That removes a layer of indirection and matches what RxJava's own subscribeOn expects. The existing `Objects.requireNonNull` check still holds, because `Schedulers.io()` never returns null.

Some of these files already import the RxJava 1 `rx.schedulers.Schedulers`. In those files I write the fully qualified RxJava 3 name to avoid a clash. I also need to confirm the old holders really wrapped io and not some custom pool. A test should check that the loader's work runs off the caller's thread on an RxJava io worker.